On the profile group tab, tapping join on a suggested group after the session has been cleared (no stored user) leaves the wait dialog spinning over the tab forever. The request should simply not go out, with no lingering progress dialog blocking the screen.

In FragmentProfileGroup's join path, when the request is not cancelled, the code opens Progress, then reads the user from MyVnExpress.getUser. If that returns null it returns early, but Progress has already been opened and nothing ever closes it. The normal path closes it inside the delayed handler after requestToJoinGroup answers, so only the null-user branch leaks the dialog. I could move the user lookup ahead of Progress.open, but closing Progress inside the null branch before returning is the smallest change and keeps the existing order. The other early returns in this method probably need a look for the same pattern.

For the test, I extend the existing leave scenario in FragmentProfileGroupTest. After the member leaves and the no-group view with suggestions appears, I call MyVnExpress.logout, click tv_join on the "Saigon Riders" row, and assert that ShadowDialog's latest dialog is not showing.